BundleDataTask checks whether Google Play Services is available through a project-local helper, PlayServicesAvailability.INSTANCE. It should instead ask the standard Play Services availability API directly. That keeps the check consistent with how the rest of the app queries Play Services and lets the local helper go away.

Right now run() initializes the client and fetches MeasurementUtils from client.core. It then calls PlayServicesAvailability.INSTANCE.isGooglePlayServicesAvailable with the utils' context and 12451000. Any non-zero result sends the receiver an empty byte array instead of bundled data. The helper is a local singleton that probably just wraps or duplicates the library call. I want to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with the same context and the same 12451000. That is one import and a one-line swap. It is simpler than extending the wrapper, which would keep a redundant layer around.

The check must keep its meaning. Zero still means bundling goes ahead, and any non-zero code still gets the empty reply, so a waiting caller is always answered. Because only this file changes, I still need to see who else uses PlayServicesAvailability before it is deleted. A test should mock availability. With 0 returned, the bundle path should run. With a non-zero code, the receiver should get an empty byte array.